Hadith search has two problems. After a Quran search fills the shared results list, new hadith results come back but never appear. And when a newer hadith search cancels an older request, the cancelled request hides the progress indicator of the search that is still running. Both should behave correctly.

On a successful response, HadithSearchCallback sets a layout manager when there is a pending query. It then either appends to or replaces the items in base.hadithAdapter, depending on pageNumber. It never checks which adapter hadithResultsView is actually showing. The Quran search probably puts its own rows into that same RecyclerView, so after a Quran search the hadith data lands in an adapter that isn't attached. The fix is to reattach base.hadithAdapter whenever the view's current adapter is a different one. I do it before the append/replace step so the update goes to the visible list. Comparing by identity avoids rebinding when the adapter is already attached.

onFailure currently clears searchInProgress and fades out search_input_progress for every failure, and a cancellation counts as a failure. I return early when call.isCanceled(), so only real errors end the progress state. Tests should cover two cases. First, hadith results show again after a Quran search. Second, cancelling an older call leaves the newer search's progress visible.